The helper functions lazyStringArgument, openUrl, withArguments and runSafely are imported from old packages (extensions, safety, app.ext, util) that no longer match where the helpers live. Screens should import them from their current homes so the project builds against one canonical location for each.

This screen imports lazyStringArgument, openUrl and withArguments from a bare extensions package and runSafely from a safety package. The same helpers are referenced from different packages across the codebase. runSafely, for example, comes from app.ext, util, ext or safety depending on the file. The helpers are being consolidated: the argument and URL extensions go under app.extensions and runSafely goes under app.util. Any import still pointing at an old package will probably fail to resolve once the old declarations go away.

The fix is to repoint the imports, not to add forwarding aliases in the old packages. Aliases would keep the scattered layout alive. The call sites stay as they are, because only the package changes, not the names or signatures. That still needs a quick check that the relocated versions have the same signatures. Other files need the same edit, and a few still import withArgs from extensions, which I leave alone. The test is a clean compile, with argument reading and URL opening behaving as before.